The track-info loading code in Radio175424 relies on four helper classes with names that are just the activity name, a dollar sign and a number. Nobody can tell from those names which one is the stream lookup callback, which shows an error, and so on. They should get descriptive names so the code can be read and maintained. Behaviour must stay exactly the same.

The method that fetches info for the pending AudioItem uses four top-level helper classes. Radio175424$18 is a Runnable posted to the handler when there is no item. From its Toast import it probably reports a failure. Radio175424$15 is the StreamInfoTask.Callback passed to the StreamInfoTask when the item's uri differs from the last bad one. Radio175424$16 is the InfoCallback used for asset and other loads. Radio175424$17 is a Runnable posted with the item after pendingTask and pendingItem are cleared. Each holds the radio and, except $18, the item. The names say nothing about their role, and they read like the binary names of anonymous inner classes, which is easy to misread.

I will only rename them: TrackLookupCallback, TrackInfoLoadedCallback, ShowTrackInfoRunnable and ShowInfoFailedRunnable, each prefixed with Radio175424_. I could fold them back into anonymous or nested classes, but that changes structure and field access. Plain renames keep the constructors and fields the same. Each class file moves and its constructor is renamed. I still need to search the project for any other references to the old names. No logic changes, so the check is that the project compiles. The no-item path, the stream path and the asset path should behave as before.